The trip report screens still format money values through the old extension-style number formatter. Cost, per-unit cost and per-energy cost on the trip detail screen, and the amount on the trip report summary, should all go through the shared helper that takes the value as an argument. The output should look the same, and the "no cost" fallback should still appear.

Today the detail fragment formats values with the extension form: `cost?.formatNumber()` for the volume item, and `finalValue.formatNumber()` for both the per-unit and the per-energy items. When `cost` is null, the Elvis fallback to the `DSADF.dsadg("", "")` string takes over. I want all of these to call the argument-taking `formatNumber(...)` instead. That helper is probably the one the rest of the project is settling on, and keeping one formatting path avoids drift in decimals or locale handling. I could add a thin extension that delegates to it, but that would keep two ways to do the same thing, so I'll update the callers directly.

The nullable case needs care. A safe-call on the receiver does not carry over to an argument, so for the volume item I'll use `cost?.let { formatNumber(it) }` to keep the null-to-fallback behaviour. `finalValue` is a non-null Double in both other spots, so those become plain calls. Their `show` conditions stay exactly as they are. In the summary fragment, the amount string next to `getCurrencySymbol(...)` needs the same switch. I still need to look for any other callers of the extension. A test should check that a sample value is formatted the same as before and that a null cost still yields the fallback label.